In the Robolectric DEX swap job tests, only the stop-limit test scrolls the submit button into view before tapping it. Every other tap in these tests presses views that may be offscreen, which a real user could not do. Every tap in the suite should first bring its target on screen, the way a person would.

The stop-limit test currently calls requestRectangleOnScreen on panel.binding.submitButton by hand, with a Rect spanning the view's width and height, right before calling the shared tap helper. The tap helper itself only idles the main looper for five seconds and then calls Screens.tap. So the scroll step exists for that one test, and every other test taps without it. That lets a test pass even when a control sits below the fold where a person would never reach it without scrolling.

I am moving the requestRectangleOnScreen call into tap, after the looper idle and before Screens.tap, so layout has settled and the width and height are real when the rectangle is computed. Then I am dropping the inline copy from the stop-limit test. Doing it inside the helper, not copying it to each call site, keeps every tap consistent and stops future tests from forgetting it. For a view with no scrolling parent, the request probably has no effect. The existing assertions on confirm.stopPrice and confirm.limitPrice should still hold through the helper path.